TutorialArgumentsProperty, the shared property reference for TutorialActivity.getArguments, extends an unclearly named helper base class and passes only the owner class and getter signature. It should be a standard Kotlin property reference that also carries the property name, so reflection and toString behave correctly.

Right now the class extends vd.n_2 and calls its constructor with TutorialActivity.class and the JVM signature string "getArguments()Linfo/velreto/braintraining/ui/tutorial/TutorialArguments;". Nothing gives the property name, so anything that reports the reference can only rely on that signature. I want the class to rest on the Kotlin runtime's own type, PropertyReference1Impl. Its constructor takes the owner class, the property name "arguments", the same signature and an int flags value, which I set to 0. The single shared instance and the overridden method after the constructor stay as they are. The Kotlin helper that now calls kotlinx.coroutines.delay directly is the same sort of move: off a project-local wrapper and onto the library API.

Callers that treat instance as a vd.n_2 still need a look and probably have to change to the Kotlin property types. The override also needs checking to confirm it still matches the new supertype's method signature. A test should check that the reference's name is "arguments" and that reading it on a TutorialActivity returns that activity's getArguments() result.